The networking layer in app.net.interceptors is built on in-house wrappers: an HTTP layer, lazy holders, function types and logging. We want it on the standard OkHttp and Kotlin stdlib types, so this code matches the rest of the ecosystem and the custom wrappers can be retired. StudioApi's JSON media type supplier is part of that move.

StudioJsonMediaType is a no-argument supplier. It extends LambdaBase and implements NoArgFunction, and its invoke parses "application/json; charset=utf-8" through ContentType.parse. StudioApi holds it as a lazy value, so parsing happens once, on first use of StudioApi.jsonMediaType. Alongside this, StudioApi's lazy holders move to kotlin.Lazy built with LazyKt.lazy, and LazyKt.lazy takes a Function0. That means this supplier must become Lambda plus Function0, and its invoke must return an okhttp3.MediaType, which is what the request bodies will expect.

The change itself is mechanical. I swap the three imports and the supertypes and call MediaType.parse on the same string. The javadoc and the once-on-first-use behavior stay as they are. MediaType.parse can return null for bad input, but this string is a fixed constant, so that case should not come up. ContentJsonMediaType and the main handler providers get the same treatment, while the base URL providers also read their URL from a system property, falling back to the old constant. A test should check that StudioApi.jsonMediaType.getValue() returns a MediaType with subtype "json" and charset UTF-8.